Methods marked @DynamicTransactional should run inside a transaction on the data source chosen by @TargetDataSource: commit on normal return, roll back on exception. Today nothing gives that interceptor access to the transaction manager, so the dynamic transactions cannot work.

The scanner extends AbstractAutoProxyCreator and wraps annotated beans with a shared `interceptor`, tracking names in HAS_PROXY_SET so nothing is proxied twice. The interceptor now has to fetch a PlatformTransactionManager when it sees @DynamicTransactional. It looks that up lazily through a BeanFactory it holds. Nothing sets that factory, so `beanFactory.getBean` would throw a NullPointerException the first time a transactional method runs.

The scanner already receives the BeanFactory through BeanFactoryAware, because its parent class implements setBeanFactory. Overriding that method, calling super, and passing the same factory to `interceptor` is the smallest fix. It needs no constructor injection, which could create early-init cycles for a BeanPostProcessor. The lookup stays lazy, so the transaction manager bean is not forced into existence while post-processors are registering. A test should call a @DynamicTransactional method on a switched data source and check two things: that the work commits on success and rolls back when the method throws.